ExportOptions offers two getter/setter pairs for each of the default folder and the default file name. Callers mix them, which makes the code hard to follow. The file-target button also builds its default path from a name field on the options that is never set. I want one accessor pair per setting, and a reliable value for the replacement used when naming export files.

Today ExportOptions stores `defaultPath` and `defaultFileName`. `getDefaultFolder`/`setDefaultFolder` and `getDefaultFilePlaceholder`/`setDefaultFilePlaceholder` are plain aliases that read and write the same two fields. The public `exportName` field is declared, but neither constructor assigns it, so it stays null. `FileButtonSelectionListener` passes `exportOptions.baseName` to `ExportPaths.defaultPath` and `pathSegments`, and probably nothing on the options fills that in. I will delete the alias pairs and keep `getDefaultPath`/`setDefaultPath` and `getDefaultFileName`/`setDefaultFileName`, since those names match the fields. Callers then move over: `ExportTargetPanel`, including its own `setDefaultFolder` wrapper, `FileButtonSelectionListener`, and the version-1 state restore in `ExportTab`. The restore still reads the stored "defaultFilePlaceholder" key, but through `setDefaultFileName`. I will document `exportName` as the replacement for reserved characters in export file names and set it from `invalidCharReplacement` in both constructors, so the listener uses it instead of `baseName`.

One edge case is that `exportName` is copied once. If someone later reassigns the public `invalidCharReplacement`, the two drift apart. `fromMap`/`toMap` still need a look to see whether `exportName` round-trips. A test should check that both constructors leave `exportName` equal to `invalidCharReplacement`. It should also check that the default file path built by the listener uses that replacement, not null.